Several activities and fragments cast values to the type they already have. Examples are `(View)findViewById(...)`, where the call already returns a `View`, and `(Context)context` on a parameter that is already a `Context`. The compiler and IDE flag these as redundant casts. The extra temporary variables add clutter and make the code harder to read. The aim is to remove the noise across the codebase without changing behaviour, so that real warnings stand out and later cleanup is easier.

In this publish activity, `pic_tl` and the `fa`, `tu` and `tv` locals in the `cmd://face` branch are all assigned through `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The method that saves the draft and the static `getInfo(Context context)` each declare a `contextT` that is just `(Context)context`, and use it only to call `getSharedPreferences("fabubanjiquaninfo", Context.MODE_PRIVATE)`. In `getInfo` the parameter is typed `Context`, so the copy is pointless. In the save method I should confirm that `context` is a `Context` at that point before I drop the cast. If it is a field of a narrower or wider type, the call has to keep compiling.

My plan is to delete the casts and the temporary variables, and call `getSharedPreferences` directly on `context`. I keep the casts that narrow to a specific type, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`, because those are needed. Switching to a generic `findViewById` would be a broader API change, and it is outside this cleanup. The preference file name, the mode and the keys such as `txtTitle` and `txtContent` stay exactly as they are, so drafts that are already stored still load.

The same `(View)` pattern shows up in `WxReplyFragment`, `WxWriteFragment`, `PoiMapActivity` and `ShowWebView`. I clean those in the same pass so the codebase is consistent, and other files probably need a search for leftover cases. Nothing changes at runtime, because removing an identity cast produces the same bytecode. The checks that matter are that the project compiles without the redundant-cast warnings, and that saving and reloading a draft through `getInfo` still round-trips the title and content.